The followed-chatroom list adapter is tied to its own generated row binding, so it cannot build or fill its rows through the shared chat-row binding base. The base offers no way to inflate a row or to set the chat data and the pin and mute icons. The adapter should work with the base binding alone, with each of those values updating the row when set.

Today the chat-row binding base declares the row's views and holds fields for the chat data and the pin and mute flags. Its only setter is an abstract `setShowUnreadBadge`. The adapter inflates its rows with `ItemBriraToBinding` and casts to it in `bind`, because the base has no inflate entry point and no setters for `ChatViewData`, pin or mute. To move the adapter onto the base, I give the base a static `inflate` that goes through `ViewDataBinding.inflateInternal` with the followed-chatroom layout. I also add concrete setters for chat data, pin and mute, plus getters for chat data and mute. The adapter then changes its type in `createView` and `bind`.

I could add these setters as abstract methods, like the unread-badge one. That would force every subclass to implement them, which is more churn than this needs. The base has no per-variable dirty flag for these fields, so each setter stores the value and calls `invalidateAll`. That rebinds the whole row. It costs a little, but nothing goes stale.

The cast in `bind` only holds if the binding generated for that layout really extends the base. I still need to check that, along with the `R` import's package. A test should inflate through the base and confirm the result is usable as the base type. After setting pin and mute and running pending bindings, the icons' visibility should follow the values. The getters should return what was set, including null.